The issue edit form has no way to get at its file attachments. Files already attached under "attachedItems" cannot be read, and the files queued to upload on save under "uploads" are not exposed. This blocks showing existing attachments and sending new ones when the edited issue is saved. Separately, the category and version id lists come back as raw untyped lists, which callers then have to cast themselves.

CustomFieldValues wraps three maps, actualFields, otherFields and customFields. Its list getters return EmptyList.INSTANCE when the key is missing or the value is not a List, and its scalar getters return null. The save path for the edit form needs two more values. One is the already-uploaded attachment ids under "attachedItems" in actualFields. The other is the pending Attachment files under "uploads" in otherFields, which the save should send through AttachmentApi.uploadAttachment. I'll add getAttachedItems using the same empty-list fallback. For "uploads" I'll return a PendingUploads wrapper around the list rather than a bare List. That keeps already-uploaded ids and files still to upload as distinct things at the call site. The sibling CustomFieldStore gets a matching getAttachedItems, so the new-issue form reads the same key the same way.

While I'm here I'll give getCategoryIds and getVersionIds element types (CategoryId, ZeroCheckedInt). The bodies stay unchanged; they still cast unchecked, so a wrong element type would only surface where the caller reads an element. I should check the callers, such as ListFieldBuilder, still compile. Tests should pin down that a missing or non-list "attachedItems" gives an empty list, and that a missing "uploads" gives a PendingUploads with empty files rather than null.